BookLstActivity still sets up its app bar and book list fragments through unclear single-letter calls such as g, f().a().b(...).d(). Nobody can tell what these do, and they don't match the readable fragment setup in the other activities. The setup should read as normal support-library fragment code.

Right now BookLstActivity calls appBarFragment.g(...) with the bundle from AppBarFragment.createArguments(1, ""). It then chains f().a().b(container, fragment).d() twice, once for R.id.appbar_container and once for R.id.fragment_container. The meaning is unclear from the names alone. The neighbouring code in CatActivity already uses setArguments for the same AppBarFragment pattern, and its transaction chain, like CatTabActivity's, becomes getSupportFragmentManager().beginTransaction().replace(...).commit() in place of the old single-letter calls. So I'll map these calls onto those readable names: setArguments, getSupportFragmentManager, beginTransaction, replace and commit. I'm choosing replace rather than add because this same spot in the other activities uses it.

Ordering matters. The comment says createFragment sets the toolbar title on appBarFragment, so the app bar assignment has to stay before the `bookListFragment == null` check. The lazy creation stays as it is. The behaviour should not change: two replace transactions, committed asynchronously. A check should confirm that the activity still shows the app bar and the list and that the toolbar title is set. Other screens get the same renaming alongside this one.